The recent-song list query is unreliable under concurrency. Clearing the data, sending a page request and checking whether the song list has grown can interleave with the thread that fills the list. Replies can then be missed, counts can come out inconsistent, or requests can be skipped or repeated. Reset, request and growth check should see a consistent view of the list and its count.

Today the query loop sends the "0407" request with the current count outside the lock on syncObj. It then waits on syncObj, leaves the synchronized block, and compares songList.size() with currentCount without any lock. clearData resets listCount and clears songList with no lock at all. The thread that appends songs probably notifies on syncObj. That means a reply can arrive and notify before the loop starts waiting, so the wakeup is lost and the loop waits out the whole WAIT_TIME. The size read after the wait can also race with appends or with a concurrent clear.

I will send the request inside the synchronized block, just before the wait, so no notification can slip in between. I will move the growth check into the same block, which reads size and updates currentCount consistently. clearData will take the same lock. The break on interrupt and the completion check against listCount stay as they are. Tests should pin down that a reply arriving right after the send still wakes the loop. They should also check that clearing during a query does not corrupt currentCount.